The debug menu's "show new onboarding" action only works through a static helper on DebugMenuViewModel, which exists mainly so the shared Java runnable can reach it. A view model should not expose a static entry point just for that. Both the debug menu and the runnable should start the onboarding flow with launch type Debug, and the view model should carry no companion helper.

Today kind 4 of the runnable `g` calls `DebugMenuViewModel.launchNewOnboarding()`. That is a `@JvmStatic` companion function that gets the graph from `ComponentGraphAccessor.graph()`, creates the onboarding flow controller and starts it with `OnboardingLaunchType.Debug`. The view model's own click path also calls it, inside `ComponentKit.getMainExecutor().execute`. So a UI class holds a static API whose only other caller is the runnable.

I'll write the three steps inline in both places and delete the companion object. That duplicates three short calls. I prefer that to keeping a static hook on a view model or moving it to a new shared helper just for one line of work. The runnable then imports `ComponentGraphAccessor` and `OnboardingLaunchType` in place of the view model. The comment for kind 4 should say that it is the debug menu's action, run on ComponentKit's main executor.

While I'm here, I'll merge the comments for kinds 0 and 1 and shorten the default comment. All three stay empty returns.

Kind 2 writes `DebouncedClickListener.enabled` directly. I'll make that field public, not internal, and drop the KDoc line about the Java runnable, so access from this package stays plain. Other uses of `enabled` probably need a quick look.

A test should check three things. Kind 4 starts the flow controller once with `OnboardingLaunchType.Debug`. Kinds 0, 1, 5 and any unknown kind do nothing. Kind 2 sets `enabled` back to true.